The video comment test only checks a lone top-level comment, so nothing covers how replies appear in the comment list. When a comment has replies, its row should offer the "more replies" entry. When a new comment without replies is posted and takes the top row, that entry must not carry over from the previous occupant. A stale reply link on the wrong comment is confusing, so the test should guard both cases.

Right now the comment scenario has the fan post "沙发", then a third user opens the comment panel. The test expects "1条评论" and the content "沙发". It then sends "我也来" and expects "2条评论". Replies never come into play, so the `comment_reply_more` part of a row and its visibility are never checked. That includes what happens when a row is rebound to a different comment after a new one arrives.

I want the author to reply to the sofa comment before the viewer opens the panel. I get the sofa comment's id from `Video.GetComments`, reading `commentlist[0].id`, and pass that id plus the fan's uid to the existing `comment` helper as parent and target. The title then probably counts the reply too, so the expectations become "2条评论", and "3条评论" after the viewer posts. Once the list shows "沙发", the first child of `video_comment_list` should have `comment_reply_more` VISIBLE.

The important check comes after sending "我也来". The new comment moves to the top, and the same first child view now holds a comment with no replies. Its `comment_reply_more` must be GONE. I deliberately use `getChildAt(0)` on the same ListView reference rather than searching by text. That way the assertion hits the row that was just showing the reply summary, which is exactly where a leftover visibility would show up. Index 0 is the first visible child, which is fine because the list isn't scrolled. The existing toast and nickname checks stay as they are. I still need to confirm that `ListView`, `View` and `R` are imported in this test class.